The page fragment and some nearby classes have small bits of clutter that make them harder to read. There are temporaries used only once, calls whose results are thrown away, redundant casts, and stray aliases. The code should be tidied without changing behavior, so that later work on text selection and highlighting is easier.

In ScreenSlidePageFragment, both selection paths clamp the start and end with Math.max and Math.min. Each one then copies the subSequence string into a local (selectedtext or stxt) only to trim it into selectedText on the next line. I can fold that into one chained expression with the same result. The min/max clamping stays as it is, so an empty or reversed selection still yields the same substring. In setHighLightedText, the bare tv.getText().toString() call has no side effect and its result is thrown away, so I can drop it. The database work that follows stays the same.

The same kind of noise shows up elsewhere, and I want to clean it in the same pass. That covers the Chapter cast on getChapterList().get in BookDownloadService and the Serializable cast and import in BookMarkAdapter. It also covers the discarded mChapter.getBookId() call in ContentActivity's getFileType, the viewant alias for mViewPager there, and (float) 0.5, which becomes 0.5f. Dropping the Serializable cast only compiles if putExtra still resolves to the same overload, so I need to check that. A test should confirm that the selected text is trimmed the same way for both selection orders.